The truck-load screen no longer builds against the updated shared picker and action-sheet APIs. The date picker listener's callback and the action sheet's display call have been renamed in the library. This screen needs to follow those renames so the time picker and the sheet still open and respond as before.

In TruckLoadNewActivity, onTimeClick opens DateTimePickerFragment's time dialog with an anonymous DateSelectListener that overrides onSelected(long) and formats the chosen millis with SimpleDateFormat. Further down, an ActionSheet builder chain with an onDismiss2 listener ends in show(). The library now calls the listener's time callback onTimeSelected and opens the sheet with showDialog(). The same rename is being made to action sheets across the app, for example in SettleWaybillOperatePayModeActivity, FinanceBillActivity and CreateOrderViewCollection. As long as the override keeps the old name, it no longer matches the interface, so this file won't compile. If it did compile, the picked time would be silently dropped.

I'm keeping the fix to the two renames. The formatting logic and the onDismiss2 handler stay exactly as they are. I should probably check the other builder calls in this chain against the new API too, such as setCancelable and setItems. A manual check should confirm that picking a time still fills the field and that the sheet still opens and dismisses.